The SafetyKit plugin is registered inside the theme/content-view setup hook, so it registers on every call of that hook. It needs to register exactly once and early enough that the Capacitor bridge includes it. The status and navigation bar styling must keep working as it does now.

Today MainActivity overrides setThemeContentView. It calls super first, then styles the bars with ImmersionBar, and only at the end calls registerPlugin(SafetyKitPlugin::class.java). The comment there admits the plugin registers on every call of the method. That is the wrong hook for registration. In BridgeActivity the bridge is built from whatever plugins are registered by the time super.onCreate runs, so registering later is probably too late for the bridge to pick SafetyKitPlugin up. I still need to confirm how BridgeActivity orders this.

I'll move the work into onCreate. I call registerPlugin before super.onCreate so the plugin is in the list when the bridge is built. I keep the ImmersionBar styling after super, so the content view already exists when the window is styled. The color, alpha and dark-icon settings stay the same. Dropping the setThemeContentView override is cleaner than keeping it for styling alone. Any test should check that the bridge exposes SafetyKitPlugin exactly once after launch, and that the bar styling still applies.